Saving a session can fail, for example when the disk is full, and the editor still marks the work as saved and drops the unsaved marker from the title. Also, on exit the downloaded updater does not start when the program folder's path contains a space. Returning to the start panel sometimes does not lay out properly either. Failed saves should leave the work unsaved, and the updater should launch from any folder.

In the save path, both the Save As branch and the plain save call plotPanel.saveData and then go on to AppState.setSaved(true) and updateTitle() whatever the outcome. In Save As, the returned name is also added to the recent files and the last directory is updated. DataXY.saveToFile now returns null when the write fails and clears the current file, so I check for null in both branches and return early. That skips setSaved and the recent-file update, and the title keeps its "* " marker. A test that saves to a symlink pointing at /dev/full checks exactly this.

On exit, Runtime.exec with a single string tokenizes on whitespace, so an updater path like ".../my apps/update.exe" gets split. The String[] overload passes the path as one argument. The exit test points user.dir at a folder with a space and checks that the script leaves its marker file. Separately, after createStartPanel is added to mainPanel, only repaint is called. Adding revalidate makes the new component actually get laid out.